In the reader, moving the brightness bar in the bottom settings should light the window to match, and the chosen brightness should last. Today, when the reader is reopened, the brightness setting does not come back: the bar and the screen do not show what the reader picked before. Readers expect a brightness choice to stay across books and sessions without setting it again every time.

When ReaderMainActivity builds its menus in setupMenus, it sets up bottomSettingBar with the stored font size, the stored touch mode and the stored theme. It never reads back a stored brightness, so a reopened reader shows no saved brightness on its bar or its window. AppPrefs already has getAppBright, which probably holds the stored value, with -1 probably meaning "follow the system". I will pass that value both to bottomSettingBar.setBrightness and to the activity's own setBrightness in the same spot as the other stored settings. That way the bar and the window start out agreeing, and it happens before the callback is set, like the theme. I still need to check that the bar's change path writes the value back to AppPrefs and maps the 0–255 progress onto the window's 0–1 screenBrightness. I also need to check that -1 is handled as "no override" rather than as dark.

The test opens the reader, taps the middle of the page to bring up the menus, and touches the brightness bar down and up at its right end. It then checks that screenBrightness is 1. After that it tears the activity down and opens it again, and checks that the bar reads 255 and the window is still at full brightness. This pins down both the live update and the persistence.